On the repayment screen in bank-card mode, picking a card from the bottom sheet only shows a position toast and closes the sheet. The chosen card is never remembered, so the repayment request goes out with no card number, or a stale one, even though the user clearly chose a card. When the user picks a card and confirms with their pay password, the repayment should be charged to that card. The period repayment breakdown should also keep showing the drawing-count line, including when it is zero.

Right now the item click listener in `ReturnActivity` only toasts the position and dismisses the bottom sheet. Each row in `mBankDataList` is a `LowerAgentBean`, and the card number probably sits in its `content` field. The bean exposes `getTitle` but no getter for `content`, so the activity has no way to read the number. The bank repayment path presumably sends `mCardNum` as `cardNo`. Since the tap never sets it, whatever the card field held before is what gets submitted.

The smallest fix is to add `getContent()` to `LowerAgentBean` and set `mCardNum` from `mBankDataList.get(position).getContent()` in the click handler, before the sheet closes. I could resolve the card later at commit time from a stored position instead. Storing the number at the moment of the tap is simpler, though, and keeps `mCardNum` as the one value the request reads. I'll keep the toast as it is. One edge case is a user who commits without ever opening the sheet. I still need to check what `mCardNum` holds then and whether the commit path guards against it, because this change doesn't alter that behaviour.

In `DeductionTest`, a new test should open the bank return type and tap `layout_bank`. It then picks the row labelled `test11`, commits and types the password. It should assert that `payerAccountType` is "2" and `cardNo` is "111111111111", which is probably that fixture row's content. The existing wallet test already asserts that no `cardNo` is sent, so the two paths stay distinct. In the period-detail test, I'll add `tradeCountRepaymentAmount` '0' to the fixture and assert that `sb_draw` shows "¥0.00", so the zero case is covered too.